The ranking list adapter uses local names that say nothing about what they hold. The last-login time is computed into a variable called `cal1`. The rank-status helper takes a parameter named `tv_rankStatus` and stores the rank difference in `indexRank`, even though the value is a change in rank and not an index. Anyone reading this code has to work out the meaning by tracing it. We want descriptive camelCase names that match the project's Java style, with no change in what the list shows. This is part of a wider cleanup of unclear naming across the app.

In the last-login formatter, the adapter parses the date string with `Utility.YYYYMMDDHHMMSS`. It loads the result into a Calendar named `cal1` and passes that to `Utility.getDifference` along with `calendarNow`. Any exception falls back to `R.string.common_now`. In `rankStatus`, it subtracts `getPrevious_rank()` from `getRank()` and stores the result in `indexRank`. A result of zero shows "--" with no drawable. Otherwise, if `isNewTop()` is set, it shows "New" with the new icon. A negative result shows the previous rank as an ordinal with the up arrow, and a positive one shows the same ordinal text with the down arrow. None of this logic has a problem. The only issue is that `cal1`, `indexRank` and the snake_case `tv_rankStatus` hide what each value is.

I'm renaming `cal1` to `lastLoginTime`, `indexRank` to `rankChange` and `tv_rankStatus` to `rankStatusView`. These names say what each value is, and the same kind of renames are happening in the message list, notification, follow page and calendar utility code, so the style stays consistent. I'm keeping the branch order, the literal strings and the drawable IDs exactly as they are. The doc comment describes the current behaviour: equal rank is checked before `isNewTop`, and a lower number means the rank went up. Reordering or reworking those checks would change what the user sees, and that is outside the scope of a rename.

The edge cases I'm keeping are behaviours the comment already documents. A user whose rank is unchanged but who has `isNewTop` set still shows "--". The previous-rank ordinal text appears for both up and down moves. A date that fails to parse still shows the "now" string. All three names are local, so nothing outside these methods depends on them. I'll still search the file and the project for other references, in case something like a leftover `tv_rankStatus` field exists.

Because this is a behaviour-preserving refactor, a test should pin down the output of `rankStatus` for each case. Equal ranks give "--" with no drawable, including when `isNewTop` is set. A new top with a different rank gives "New" with `ranking_new`. A rank of 3 with a previous rank of 5 gives the previous-rank ordinal with `ranking_up`, and the reverse gives the previous-rank ordinal with `ranking_down`. The last-login text should show the same difference string as before, and an unparseable date should show `common_now`.